The MP3 player screen has three problems. It crashes when the saved play position string can't be parsed as a number. It can skip stopping playback when torn down. And the resume prompt's two buttons do nothing when tapped. The left button should restart from the beginning and the right button should resume from the saved position. The screen should also handle a bad saved value without crashing.

Today `playTime` comes straight from `Double.parseDouble(videoPlayTime)`. If the saved value is empty, null or malformed, that throws and takes the layout down during setup. A bad value should just mean "no saved position", so I'll catch the failure and set `playTime` to 0. In the teardown path, `stopPlayback()` only runs when `videoView.isPlaying()`. That skips stopping a paused or preparing player, and it would throw if `videoView` were null. Guarding on non-null and always stopping is simpler and covers both cases. The handler messages and `playList.clear()` stay as they are.

The prompt (`timePup`) is shown, but `onClick` has no branch for its buttons. I'll add two branches, each null-checked on `timePup`. Both dismiss the popup and set `isPlay` to false. Left calls `againPlay(0)`, and right calls `againPlay(playTime)` before zeroing `playTime` so the same saved position isn't offered again. I should still check what `againPlay` expects for its argument's units. Tests should cover an unparseable time string, teardown while paused, and both button choices.